The DAO field holding the JSON converter for product extra info is named `writeLock`, and its class is `ProductExtraInfoRequest`. Neither name matches what the object does: it converts `ProductExtraInfo` to JSON. Readers of the insertion adapter are misled. The names should say what the object is.

The insertion adapter binds the product's columns and reads `this.database.writeLock` into a local of type `ProductExtraInfoRequest`. Its only use is a `getClass()` call, which throws NullPointerException when the field is null, so a missing field fails fast before the extra info becomes JSON text. That class has no members of its own and simply extends `JsonConverter<ProductExtraInfo>`. Calling it a "request" or a "lock" suggests behaviour it lacks, and a lock that is never locked looks like a concurrency bug.

I'm renaming the class to `ProductExtraInfoJsonConverter` and the field in `ProductDaoImpl` to `extraInfoConverter`. The adapter's local variable and its comment change to match. Binding behaviour stays exactly the same: the null check comes first, then `JsonConverter.toJson`, and a null result binds NULL. Other code that still refers to either old name needs a look and updating. No new test logic is needed beyond confirming that inserts with and without extra info still store the same JSON or NULL.